The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. Bindings such as WifiSelectItemLayoutBinding should resolve every id from the usual R.id, so the bindings line up with the generated resources and binding works consistently across layouts.

Right now WifiSelectItemLayoutBinding.bind reads select_wifi_status, wifi_length, wifi_lock and wifi_name from R.ViewIds. It looks up each one in constructor order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in many other binding classes, among them SceneNameItemLayoutBinding, SingleFrameActBinding and DualScreenModeBinding. The standard place for view ids is R.id, so the fix is to point every lookup there. I am not adding an alias class or a forwarding field, because that would keep the nonstandard name alive. The lookup order, the null checks and the casts to CheckBox, AppCompatImageView and AppCompatTextView all stay as they are.

This has to go through every binding in one sweep, including files I have not opened yet. I should search for any remaining R.ViewIds references, and check that each id name, including odd ones like local_Play_view and round_image_view1, exists under R.id. A test should bind a layout that has all four views and confirm the fields are set. It should also drop one view and confirm the thrown error names that id.